Widgets and activities reach view ids and styleable arrays through a separate ViewIds holder instead of the generated R class. This adds an indirection and can drift out of sync with the resources. They should use R directly so lookups always match the generated resources.

SettingItem currently reads its custom attributes with obtainStyledAttributes(attrs, ViewIds.Styleable.SettingItem, 0, 0), even though it already imports R and uses R.id.iv_icon a few lines later. So one class mixes two sources for resource references. I want R.styleable.SettingItem in that call. Then the ViewIds import can go, since nothing else in this class uses it. Index 0 still reads the icon and index 1 the title, as the existing comment describes. That holds only if R.styleable.SettingItem declares its attributes in that same order, and I still need to confirm it.

The same swap runs through other classes, GuideActivity and GetVipActivity among them, each moving ViewIds.* to R.id.*. GuideActivity also changes from assigning GuideView's listener property to calling setListener, which I need to check exists on GuideView. Once no caller remains, ViewIds can probably be dropped. A build plus inflating a SettingItem with and without an icon attribute would confirm the styleable indices still resolve.